In the spawning block of Digital_view, the local names do not say what they hold. The random index is called `neon`. The picked bitmaps are `Image` through `Image3`, capitalised like types. The created objects are `gift` through `gift3`, though they are not gifts. This makes the block harder to read and to maintain. I want these locals renamed to clear, conventional names, with no change at all to what the view spawns or draws.

Right now the block draws one random value from `new Random().nextInt(4) + 1`, which gives 1..4. It stores that in `neon` and uses `neon - 1` to fetch the same position from `digitalbitmaps`, `digitalbitmaps1`, `digitalbitmaps2` and `digitalbitmaps3`. It then builds a `MYbubble`, `MYbubble1`, `MYbubble2` and `MYbubble3` from those bitmaps and the canvas height and width, and appends each one to its matching `digitallist` through `digitallist3`. The trouble is only the naming. `neon` hides that the value is a shared selection index. The capitalised `Image` names look like class names. `gift` says nothing about the drawn elements. I'm renaming to `choice`, `image`..`image3` and `strip`..`strip3`.

I'm keeping this a pure local rename and leaving the index arithmetic alone. Using a zero-based `nextInt(4)` and dropping the `- 1` would be tidier, but the comment above the block describes the 1..4 range and the shared index, and keeping the arithmetic means that comment stays accurate. Because these are block-local variables, nothing else in the file or project refers to them, so no other code changes. The constraint that each of the four bitmap lists needs at least four entries stays exactly as it is. There's no behaviour to pin down in a new test. A build plus a quick look that all four lists still get one element per spawn with the same index is enough.